The detail-screen tests in DetailTest are not isolated from one another. State left behind by an earlier test carries into the next one: subscribers stay registered on the default EventBus, and the cached preferences object still belongs to a previous test's application. As a result, tests can pass or fail depending on the order they run in. Each test should start as if the app were a fresh process. Flaky or over-specific checks that depend on that leaked state should be dropped, so that the suite is reliable and its failures mean something.

Right now DetailTest cleans up only afterwards, in letTheClickGuardReset. Nothing resets process-wide singletons before a test. EventBus.getDefault() probably keeps returning the same defaultInstance for the whole JVM. So fragments and activities from an earlier test stay subscribed and can receive events meant for the current one. PrefsUtil.instance likewise keeps a prefs object tied to an earlier test's application context. That is not what a real launch looks like, and it probably explains why results depend on test order.

The fix I want is a @Before that imitates a new process. It clears EventBus's package-private static defaultInstance through reflection, so the next getDefault() builds a fresh bus. It also sets PrefsUtil.instance to null so the prefs object is created again against the current app. I'm using reflection because EventBus exposes no public reset. Unregistering subscribers one by one would mean tracking every object that registered, and that is fragile. Doing this before each test rather than after means even the first test starts clean, whatever ran earlier in the same JVM. I should check that PrefsUtil.instance is a writable, nullable property and that its getter lazily recreates the object. Otherwise the next access would throw.

In the helper that scrolls to a row and waits for its view holder, I'm dropping the explicit 3_000 limit and using AppRun.idleUntil's default. I still need to confirm what that default is; it is probably generous enough for a slow layout. I'm also removing the two assertions in the child-news test that pinned the Relation_Tag_List row to DetailChildReadMoreHolder and the type_CungMucDangHot row to BlankHolder, along with their imports. The test still checks that there is exactly one Relation_Tag_List row and that page_index stays 0 after scrolling to the end. Those are the behaviours that matter; the holder class is an implementation detail.

VideoTest is being adjusted alongside this in the same spirit: it waits until the home feed is populated before tapping the video tab. A test here should pin down that each test sees no stale subscribers and a prefs object bound to its own app. Running the suite in different orders should give the same results.